The transparent dialog activity is hard to read and fragile. It shows the deposit-success bonus through a dialog class whose name, "LoseCashBackDialog2", says nothing about what it shows. Its event handler checks for a raw number, 37, to spot a successful deposit. It logs the Nigeria payment-initiate event through a numbered logging variant. A plain-numbered event code can quietly drift away from the shared event definitions. The activity should refer to the dialog by a descriptive name, to the deposit-success event by its shared name, and to the usual logging call. Its visible behaviour must stay the same.

Today the activity does three things with numbered or unnamed references. On the "ng" path it logs GSAREL_PAYMENT_INITIATE through AdjustEventUtils.INSTANCE.logEvent2. On the "depositSuccessSendBonus" path it builds a LoseCashBackDialog2 from the serializable promotions list and hooks up dismissListener, because that class is a plain Dialog and not a DialogFragment. In onEvent it compares msg.what against the literal 37. When that matches, it finishes unless the country code is ug, tz, gh or ke.

The dialog class is being renamed to LoseCashBackItemsDialog. That name describes a dialog listing lose-cashback items. Its constructor signature stays the same, taking a Context and an ArrayList of LoseCashBackItemEntry. So here I only change the import and the construction, and the comment that names the class. The logging call moves to logEvent with the same AdjustEvent2 argument. That is probably part of folding the numbered variant into the main entry point, but I still need to check that logEvent takes an AdjustEvent2 and records the same event. For the event code, the shared constants already come in through the eventbus package, and EventBusUtils is imported here. So I will import EventBusAction and compare against ACTION_DEPOSITE_SUCCESS instead of inventing a local constant. Keeping the number in one shared place stops the sender and this receiver from drifting apart.

The main risk is the value of the constant. This only keeps behaviour if ACTION_DEPOSITE_SUCCESS equals 37, and that needs a look before I rely on it. If it differs, this activity would stop closing after deposits in most countries, or would close on some other event. The comment in onEvent still says "Event 37", so I should check it still matches once the constant's value is confirmed. Nothing else in the handler changes. The country exclusion list and the finish() call stay as they are. On the bonus path, the unchecked ArrayList cast and the reliance on dismissListener are left alone as well.

Other callers of the old dialog name and of logEvent2 have to be updated too, or the build breaks. A test should check three things. Posting a Message with what set to ACTION_DEPOSITE_SUCCESS finishes the activity for a country such as ng, and leaves it open for ug, tz, gh and ke. Opening with from set to "depositSuccessSendBonus" shows the renamed dialog and finishes on dismiss. The "ng" path still logs the payment-initiate event.